The OTC balance statement test checks the statement rows but never touches the title bar's filter button. A regression that stops that button from opening the filter panel would go unnoticed. The test should prove that tapping filter actually opens the panel.

Right now the test opens the statement screen and checks one row's currency, amount and type text, then ends. The title bar's filter button is never clicked, so nothing covers the path from that button to the filter drawer. I want to find the button by its string, titlebar_filter, through AccountFlows.titleButton, the same way the sibling tests for the contract hub, quote detail and floating price window now address title bar buttons. That is sturdier than picking child views by index. For that I import AccountFlows itself, not only its Api.

The catch is that the DrawerLayout slides open in steps, one per frame, and under Robolectric those frames don't advance by themselves. So after the click I look up R.id.drawerlayout and call waitFor with a check that first calls computeScroll on the drawer and then asks isDrawerOpen(GravityCompat.END). The filter panel is on the end side, so the test should pin down that exact edge.